On the family rules screen, asking for the category list does nothing. The request is never sent, a failure is silently ignored, and a successful load only caches the list, so no rule editor ever opens from that path. When the categories are wanted for editing, they should be fetched and an editor sheet should open with them, on the row's rule or a new one. Submitting should add or update the rule. A failed fetch for editing should show the error. The screen also needs to match the renamed retry button, strings and list adapter it depends on.

Right now `requestCategory(ruleDto, isEdit)` has an empty body, so no category request ever reaches the presenter. `onGetCategoryListFailure` is empty as well. `onGetCategoryListSuccess` only assigns `categoryList`. The add and edit row clicks already build an editor through `createEditFragment(item, categoryList)`, but nothing refreshes that list, and the category path itself never leads to an editor. The gap is this unfinished wiring, not a fault in the presenter. My fix is to have `requestCategory` call `presenter.getRuleCategory(ruleDto, isEdit)` and to act on the result according to `isEdit`.

On success I keep caching the list either way. If `isEdit` is true, I open a `FamilyRuleEditFragment` built with the list and the `dto`, using a 100dp value from `DensityUtils.dp2px`, and show it under its own tag, "family_rule_category_edit". That keeps it separate from the "family_rule_edit" sheet used by the row clicks. This request does not know whether the user is adding or editing, unlike the row handlers, which each have a fixed action. So the submit handler decides from the request: a null `reqDto.id` goes to `presenter.addRule`, anything else goes to `presenter.updateRule`, and both use `clickItemPos`.

I could route this through `createEditFragment` and `editFragment` so it shares the row-click path. I'd rather not. That field is reused on purpose, and its previous submit listener is cleared before each reassignment, so mixing a third owner into it risks sending a submit to the wrong handler. Because this sheet is never stored in `editFragment`, the `editFragment?.dismiss()` in `onAddRuleSuccess` and `onUpdateRuleSuccess` will not close it. So the submit handler shows the loading dialog and dismisses the sheet itself.

On failure, I toast `error.msg` only when `isEdit` is true. A fetch that only fills the cache should stay quiet, while a user waiting for an editor needs to know why none appeared.

The rest of the file has to follow changes elsewhere, which the family tree fragment is already making too. The adapter's click hooks become assignable properties: `onAddClickListener`, `onEditClickListener` and `onDeleteClickListener`, with the edit and delete ones cleared in `onDestroy` by setting them to null. The edit sheet's submit hook becomes `onSubmitClickListener`. `isEmpty` and `isNotEmpty` become function calls. The retry button in the error and empty states is now `btn_try_again`. The delete dialog uses `R.string.delete`, `delete_family_rule_confirm_desc` with the category name, and `R.string.yes`. The three success toasts use `R.string.success`. I still need to confirm that these ids and strings exist in every locale and that the edit fragment exposes the property form. I'm keeping the double-click guards, the guard `pos in 0 until adapter.itemCount`, and the rule that the error state appears only when the adapter is empty.

A test should check several things. A category request with `isEdit` true opens the sheet under the new tag. A failed request shows the toast when `isEdit` is true and nothing when it is false. Submitting with no id adds and submitting with an id updates, both at the clicked position. The `btn_try_again` buttons in the error and empty states reload the list. A failed reload with rules already shown keeps the content state. An empty result shows the empty state.